The host-app hooks live in `kotlin.reflect.p`, with one-letter fields `e`, `g` and `h`. Call sites like the cart fragment's null checks read as noise, and nobody can tell which hook holds what. The class and its fields should have descriptive names across every caller, and behaviour should not change.

Today the cart fragment checks `kotlin.reflect.p.e` for null twice. Once is before it shows the `GenericSnippetDialogFragment`, and once is before the popup is built. Each check throws `UninitializedPropertyAccessException` with the "lateinit property communicator" message when the field is unset. The field is the `AppKitCommunicator` that `ZomatoApp` sets at start-up, but its name says nothing about that. Its siblings `g` (the `OrderKitNavigator`) and `h` (the chat hook) are just as opaque. I'll rename the holder class to `HostAppHooks`, and the fields to `appKitCommunicator`, `orderKitNavigator` and `chatKitHook`.

I'm keeping the static Java holder in the `kotlin.reflect` package rather than moving it. The Robolectric note in another file points out that the sandbox does not load the kotlin package's classes that take its Android types. Moving it is a separate decision. The rename therefore has to reach every reader and writer in one pass: the dining maps, the click listeners, the home stories observer, the commons init and the app's own setup. All of these are plain field accesses with no reflection lookup by name, so the compiler will flag any I miss. The cart fragment keeps its checks and messages exactly as they are. A test should check that the cart's null check still throws that same exception and message before the communicator is assigned.